The adapters look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so the view holders in this goal list adapter and in several sibling adapters do not resolve against the standard `R.id` class, and the project fails to build. The goal is for every view lookup to use the standard generated view IDs, so the adapters compile and bind their layouts again.

Each view holder in this goal list adapter calls `findViewById` with `R.ViewIds.*`. `ListItemViewHolder` looks up `imgAddNew`, `llAddNew` and `recyclerChildGoalList`, then sets a vertical `LinearLayoutManager` on the recycler. `ListHeaderViewHolder` looks up `txtHeader`, `llRoot` and `imgOpenClose`. The Android build generates view IDs under the nested class `R.id`, so `R.ViewIds` is an unclear name that the standard `R` class probably does not provide. The fix is to point each lookup at `R.id` with the same identifier names. I keep the casts and the layout manager setup exactly as they are. I'm not adding an alias class or a custom `ViewIds` holder to paper over the mismatch: that would hide a naming quirk instead of using the generated IDs directly.

The same pattern appears in other adapters: the music, video list, squad daily, my-goal and custom-page-five adapters. One of them imports `R.ViewIds` directly, so that import has to go too. I should also search the whole project for any remaining `ViewIds` references. As a check, the build should succeed, and inflating each row layout should give non-null views for every looked-up ID. That means `recyclerChildGoalList` exists before its layout manager is set.